In a room where I sit on the host mic, I open the header's right-hand menu and go to background settings (背景设置). Then I close that dialog and open it again. With no diamonds, I tap "get" on a background in the second tab. The app should ask me to recharge once. When the background dialog has been opened more than once, that single tap should still give exactly one new prompt. Stacked duplicate prompts are confusing, and each one has to be dismissed separately.

Today the click handler for iv_right in RoomHeadWidget builds a new HeadRightFuncDialog.Builder from the FragmentActivity context on every click. It then calls show, setRoomViewModel and setFuncUi on it. The builder is kept in the `builder` field, but that field is overwritten each time. So every visit to the menu gets a fresh builder, and with it a fresh background dialog when the user picks the type-7 entry in rv_func.

My guess at the cause is that the background dialog, or the builder, hooks itself up to something that outlives it. The likely candidate is roomViewModel, through setRoomViewModel or observers registered on it. An old builder's dialog would then still react when a "get background" request comes back without enough diamonds. Opening the dialog twice would give two listeners and two recharge prompts. I still need to confirm which observer is doubled by looking inside HeadRightFuncDialog. Either way, the symptom follows from the builder being recreated.

I could hunt down every registration and unregister it on dismiss. But that spreads the fix over every observer the builder or dialog sets up, and misses any added later. The simpler fix fits the existing field: create the builder only when `builder` is null and reuse it after that, so the background dialog it builds is made once. The code already calls setRoomViewModel and setFuncUi after every show. The reused builder therefore still gets current mic status, manager flag, room type, rid, gameId and effect state on each click. I'll rewrite the comment so it says the builder is reused, not made on every click.

Edge cases to check: roomInfoEntity being null still returns early, before any builder exists. The widget lives with one activity, so tying the builder's lifetime to the widget is fine. I need to check that a reused builder handles show after dismiss. I also need to check that setRoomViewModel called repeatedly with the same view model doesn't itself add observers each time. If it does, the duplicate prompt would come back through that path.

For the test, the open-menu, find-type-7, tap-row sequence is repeated in RoomHeadTest. I'll move it into one helper that returns the latest dialog, and use it in the existing background tests. The new test sets the user's diamonds to 0 in the test server and waits until self is on the host mic. It opens the background dialog and dismisses it, then opens it again and switches to page 1. It waits for two items and notes how many dialogs are shown. Then it taps tv_get_bg on the first item and waits for a new dialog. It idles a little longer so a late duplicate would have time to appear, then asserts that exactly one new dialog was shown.